The tone model's field `toneBody` and method `apply()` have vague names that hide their job. They actually hold and parse the part catalogue that the server sends after the skipped header lines. Rename them so a reader of the response handler can see what is loaded and when.

In onResponse, the handler finds line 6 of the response text, reads it as a count of further lines to skip, and moves past them. It shows "Loading Music" on the overlay screen if one exists, then flushes deferred repaints so that text is drawn. After that it stores everything past third_lf in toneModel.toneBody and calls toneModel.apply(). The nearby comment says the remaining text is "the tone body". What follows the skipped lines is the part catalogue, and apply() reads that catalogue, so both names mislead. The comment about flushing before apply also points at the old name.

I am renaming the field to catalogueText and the method to readCatalogue, and updating both comments to match. The behaviour stays the same. The substring bounds, the flush order and the status-message handling are untouched. Every other use of toneBody and apply() in the project, most likely inside the tone model itself, has to be renamed in the same step, or the build breaks. A check only needs to show that loading still fills the model the same way as before.